When the app is already open, choosing a screen from the keyboard's inner menu does not take me there. The main screen comes to the front but stays on whatever tab it was showing. Also, the Themes entry should open the Themes screen over the Keyboard tab, even when the splash screen has to start the app first.

Today `onNewIntent` only calls `super.onNewIntent(intent)` and `getExtrasData(intent)`. The tab switch driven by `fromKeyboardTag` lives in the switch on the startup path, so a running `MainActivity` ignores the tag it is handed. I'll read `fragment_tag` in `onNewIntent` and find its index in a list written in the same order onCreate adds the tabs. Then I select that tab and let the existing tab listener load the fragment. That is better than duplicating the `loadFragment` logic. An unknown or missing tag gives -1, and I leave the tab alone. The list has to stay in step with onCreate's tab order.

For themes, the keyboard's tag table will send "themes" instead of "keyboard" for that entry, so the startup switch needs a matching case. It starts `ThemesActivity` and then deliberately falls through, with no break, into the "keyboard" case, which selects tab 5 underneath. "themes" is not in the `onNewIntent` list, so I still need to check how the running-app themes path behaves. The test should pin two things. On a cold start through the splash, themes leaves tab 5 selected and starts `ThemesActivity`. With the app running, a new intent for the dictionary selects tab 1 and shows `DictonaryFragment`.